The next-run calculation in TimeUtils works with a schedule type and method whose names (`u.b.a` and `a`) say nothing about what they do. Its AppUtils import also points at a package that no longer matches where the rest of the app finds that class. I want this code to use the cron library's real, readable API and the current AppUtils location. The behaviour must stay exactly as it is now.

The public `schedules` map caches one parsed schedule per expression string. The next-run method looks in it first and builds and stores a new object only when nothing is cached, so a constructor failure caches nothing. A positive `fromTime` is the starting point and a non-positive one means now. If the result is null, it is retried from the epoch. Exceptions go to the catch block. The problem is readability. The type `u.b.a` and its method `a` do not show that this is a cron expression asking for the next valid time after a date. Other screens that do cron checks are moving to `CronExpression.isValidExpression`, so using the same `org.quartz.CronExpression` type here is consistent. I'll retype the map and locals and call `getNextValidTimeAfter` in both places. I won't wrap it in a helper of my own. The caching, the `fromTime` rule and the epoch fallback stay as they are.

The AppUtils import moves to `app.util`, which is the package other files now use, for example `AppUtils.hideKeyboard`. I still need to confirm that every AppUtils member this file uses exists there. Anything else that reads `TimeUtils.schedules` by its old value type probably needs retyping too. Tests should check four things. A valid expression returns the next time after a given `fromTime`. Zero or a negative value starts from the current time. An invalid expression reaches the catch block and leaves the map unchanged. A second call with the same string reuses the cached instance.